In the inner tab bar, the chosen tab only shows as a colour swap: a blue background and a white title. There is no line that marks which tab is active. Each tab should show its title over a line, and that line should be visible only under the selected tab. This makes the current tab easier to spot.

Today BaseActivity builds each tab as a plain TextView with its title, padding and an ActivityClickListener. selectItem walks tabBar's children, casting each to TextView, and sets only the background and text colour. A TextView has nowhere to hang a marker line. So each tab becomes a TitledLayout, laid out vertically, with the title in its titleText and a divider under it. selectItem sets the divider VISIBLE on the chosen tab and INVISIBLE on the rest. I use INVISIBLE rather than GONE so unselected tabs keep the same height and the bar doesn't jump when the selection moves. The cast in selectItem has to change with the tab construction, or it breaks at runtime.

In the actions test, after clicking the second tab, I check that tab 1's divider is VISIBLE and tab 0's is INVISIBLE. This pins the marker to the selection, and it is checked before the page content loads.